Each area's Robolectric tests (start, content, media and others) carry their own helper class that does the same things: wait on the main looper until a condition holds, check whether a screen shows some text, follow a newly started activity, and find or click views. The copies differ slightly in name and behaviour, so the same test idiom reads differently in every package, and a fix to waiting or timeouts has to be repeated in each. The tests should share one set of screen helpers with uniform names, so that MainStartTest and its siblings behave and read alike.

MainStartTest imports `shows` and `waitFor` from StartTestSupport. It waits on `showing(main, SomeFragment.class)` after each tab click. It checks feed text by grabbing the decor view and calling `shows(decor, ...)` inside a loop that scrolls the RecyclerView by 200 until the seeded post appears. WikiTest and VideoListTest do the same work through ContentTests and Media, each with its own wait and text-lookup helpers. Having three copies is the problem. There is now a shared ScreenSteps in the root test package. Its `waitUntil` idles the main looper in 100 ms steps with a 20 s cap, and it also offers `showsText`, `startNextActivity`, `findViewOfType`, `findViewWithText`, `clickText` and `hostActivity`. So this file should move onto those.

For MainStartTest the change is mostly mechanical: swap the two static imports and rename each `waitFor` call to the no-description `waitUntil` overload. `showsText` appears to take the activity itself, judging by its use with `list` and `post` in VideoListTest. That means the local `decor` variable is no longer needed for the text check. It only serves to locate the feed, so I can inline `main.getWindow().getDecorView()` into the `shownFeed` call. The scroll loop keeps working as before. The lambda still closes over `feed`, returns true once the text shows, and otherwise scrolls and waits again.

I am not folding `startLoggedIn` or `showing` into ScreenSteps. They are specific to the start area, so they stay in StartTestSupport and this class. The other option, having StartTestSupport re-export thin wrappers around ScreenSteps, would keep two names for one thing, and that duplication is what this change removes. Whether StartTestSupport's own `shows`/`waitFor` can then be deleted depends on its other callers, which still need a look. The test assertions themselves stay as they are: tab switching, the feed post, "小禾" on MoreFragment, and the SendPostDialogFragment appearing after the write button. That way these tests show the shared helpers give the same behaviour the old per-area ones did.